The push parsers log through `Logger2` instead of the SDK's usual `Logger` in `com.heytap.mcssdk.utils`. This splits logging across two classes. `AbstractModeParser`, `MessageParser`, `CommandParser` and the other callers should all go through `Logger`, so log output is consistent and easy to follow.

Right now `AbstractModeParser` imports `com.heytap.mcssdk.utils.Logger2`. In its parse path it calls `Logger2.error` when the command type can't be parsed from the intent extra, and `Logger2.debug` to report the resulting `commandType`. `MessageParser` and `CommandParser` use `Logger2.debug` the same way. I want one logging entry point, so each of these imports and calls should point at `Logger` instead. I'm keeping the method names (`error`, `debug`) and the message arguments exactly as they are. That way the only difference is which class handles the output. I still need to confirm that `Logger` exposes static `error(String)` and `debug(String)`.

I could keep `Logger2` as a thin alias, but that just preserves the split. Other references to `Logger2` across the project probably exist and have to move in the same pass, or the build breaks if it goes away. Parsing behaviour must not change. A test should feed an intent whose type extra fails to parse and check that parsing still completes without throwing. It should also check that a bad message or command intent still returns null.